In the app-open ad retry callback, the welcome dialog's window is set up with bare magic numbers: -1 for the layout size and 0 for the background color. Readers have to know the Android constant values to see that the dialog is full-screen and transparent. The code should state that intent directly.

In AppOpenLoadRetryCallback, when the manager's welcomeDialog has a window, the code calls setLayout(-1, -1) and sets the background to a ColorDrawable(0). The runtime behavior is right: -1 is MATCH_PARENT, so the dialog fills the screen, and 0 is a fully transparent color. The problem is readability. A reader has to know those values to understand the setup. Two of the sibling callbacks had comments explaining the numbers. Here there is no comment, so the meaning is simply hidden.

Adding a comment would only restate the numbers. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which say what they mean, so I need to import ViewGroup and Color. These constants have the same values, so nothing changes at runtime. The same cleanup belongs in the other ad callbacks and dialog helpers so they stay consistent. A test, if there is one, should confirm the dialog window still gets match-parent width and height and a transparent background.